The parent-cell DAO has method names that don't say what they return. Two list methods differ only by "For" versus "By". The Cursor queries don't say they return cell text. Callers can't tell which one to use. The signatures also don't allow the nulls that callers pass. I want names and types that match what each query really does.

Right now the interface exposes `listParentCellsForProject` and `listParentCellsByProject`, both returning `MutableList<KtParentCell>`, plus `queryParentCells` and `searchParentCells` returning non-null `Cursor`. The only guidance is a doc comment saying the search filters by `searchText` within one `projectId` and that callers must close the returned Cursors. One list method is probably the full set for a project and the other an active subset, but the names hide that. I'll rename to `getCellsByProject`, `getActiveCellsByProject`, `getCellTextsByProject` and `searchCellTexts`. The Cursor names then say they carry cell text. The other DAOs (chapter, issue type, status, form and others) get the same treatment, so the package reads the same way throughout.

I'm widening the parameters to `String?`, the Cursors to `Cursor?`, and the returns to read-only `List`. That probably matches how the backing queries and callers handle nulls. The implementations and every caller need updating, and I have to check carefully which old method maps to which new one. Tests should check the following: each renamed method returns the same rows as before, the active variant excludes inactive cells, search stays scoped to one project, and a null `projectId` does not crash.